The call action runner that handles incoming-call actions and the image decoding path is very hard to follow. Nearly every type and field it touches has a short, unclear name like C_2, n_2, m_2, l_2.g or g_2.c. Even the comments have to say "when g is set" instead of naming the option. The code should refer to the real types of the image loader, I/O and EXIF libraries, and read options and EXIF data through their named accessors. Behaviour must stay exactly the same. This matters because the decode logic is subtle, and any maintenance is risky while it can't be read.

`invoke` switches on `kind`. Case 0 calls the UI event's error handler. Case 1 returns the loader's memory cache through its lazy field `C`. The default case finishes the navigator's activity. Case 2 is the long one. It does a bounds pass through a peeked source and reads EXIF orientation when the policy asks for it. Then it sets config, colour space, premultiplication and sample size from the request options, decodes, and wraps the result with a flag that says whether it was sampled or scaled. All of that is correct. I just can't check it easily because the names hide it.

The problem is naming, not logic. `requestOptions.g`, `.h` and `.f` are booleans whose meaning I can only work out from how they are used. `Y2.g_2.c` is the "original size" sentinel and `P2.g_2.c` is "no EXIF data", but nothing says so. I want these to read as Coil's `Options`, `Size.ORIGINAL`, `ExifData.NONE`, `ResourceMetadata`, `DecodeResult` and `ImageSource`, as okio's `BufferedSource`, and as AndroidX `ExifInterface`. The runner should implement Kotlin's `Function0` instead of the unclear `U6.a_2`. Its `invoke()` signature already matches, so only the declared interface changes. Adding more comments would be the cheaper route, but comments drift, and the accessors such as `getAllowRgb565`, `getPremultipliedAlpha` and `getAllowInexactSize` document themselves.

I am deliberately leaving the helper plumbing alone for now. That covers `X6.a_2.i`, `A_2`, `x_2`, `D7.g_2`, `P2.h_2`, `a3.e_2.d`, `V6.k_2.a` and the decoder type `P2.d_2` itself. Mapping those as well would widen the change a lot. The public library types are the ones a reader needs most. `decoder.a` and `decoder.b` still have to be typed as `ImageSource` and `Options` for the new accessor calls to compile, so I need to check the decoder's field declarations.

The EXIF block has the only spots where semantics could shift. Today the orientation is read as an attribute object and converted with `attribute.e(exifInterface.f)`. I'm replacing that with `getAttribute("Orientation")` plus `Integer.parseInt`, keeping the existing `NumberFormatException` fallback to 1. I have to confirm that the string form of the tag always parses to the same integer the old conversion produced. The static flag `Q1.g_2.l` becomes `Log.isLoggable("ExifInterface", DEBUG)`, and I need to check what that flag feeds and whether the two are really equivalent. Before the switch the unit value becomes a plain `Object`, which is harmless since it is only returned.

Other places probably need to follow. Callers that build `CallActionRunner` and store it as `U6.a_2` have to accept `Function0`. Neighbouring lambda classes are moving to `Function2`/`Function3` in the same spirit, and they should stay consistent with this one. Whatever consumes the case 2 return value will now receive a `DecodeResult`, and I need to look at that consumer too.

Tests should pin the decode behaviour down before and after the rename:
- A JPEG with each orientation value yields the right flip (2, 4, 5, 7) and rotation.
- A missing or non-numeric tag means no flip.
- A JPEG with the RGB565 option set and an ARGB_8888 config decodes as RGB_565.
- A resource decoded at `Size.ORIGINAL` gets density scaling with `inSampleSize` 1.
- The inexact-size option stops upscaling beyond 1.0.
- A read failure during the bounds or EXIF pass is rethrown.
- Kind 1 returns the same memory cache instance each time.